Restoring a backup from cloud storage fails whenever the saved database is larger than 1 MB, so users with bigger databases cannot get their data back. Also, if writing the downloaded bytes over the local balkon.db throws, the app still shows the success message and reports success to the caller. Restore should work for any backup that could be uploaded, and write errors should be reported as failures.

The restore path calls dbeRef.getBytes with a ONE_MEGABYTE cap. Downloads over 1024 * 1024 bytes never reach onSuccess; they land in the failure listener. That is why a database past 1 MB cannot be restored even though the upload went through. I am lifting the cap by passing Long.MAX_VALUE as MAX_DOWNLOAD_BYTES. A larger fixed limit would only move the same cliff further out. Streaming straight to the file would avoid holding the whole backup in memory, but it is a bigger rewrite. The database is probably small enough to fit in memory, though a very large backup could still strain memory. I'll rename the constant so it no longer claims a megabyte.

The second problem sits inside onSuccess. The try-with-resources around the FileOutputStream only logs the exception, then falls through to the success toast and the success callback. In the catch I will dismiss progressDialog, show the islembasarisiz string, call back.onSuccess(false), and return so the success branch is skipped. Tests should check two things. A backup over 1 MB must restore and report true. A write failure must report false and show the failure toast exactly once.